In RTL locales, mirrorDirection replaces each regex match in a path with a right-to-left mark followed by the pattern string itself, not the text that matched. Paths get corrupted whenever the pattern is not a plain literal. Each match should keep its own text, with the mark placed in front of it.

Right now, when the default locale's layout direction is RTL, mirrorDirection calls path.replaceAll(regExp, "\u200f" + regExp). That uses regExp as the replacement text. For a literal separator like "/" the output happens to look right. For anything with metacharacters, such as "[/\\\\]", every match turns into the pattern text. A '$' or '\' in the pattern is also read as replacement syntax, which can throw or produce garbage. The existing comment even describes this behaviour.

The fix is to use the group-zero back-reference, "\u200f$0", so each match is reproduced exactly with the mark in front of it. I prefer this to quoting regExp with Matcher.quoteReplacement, because quoting would stop the errors but would still insert the pattern text rather than the match. The LTR branch still returns path unchanged. I'll rewrite the comment to match. A test should run under an RTL locale and check that a character-class pattern keeps each original separator, each preceded by U+200F.